After logging in from the insurance details screen, the user is always sent to the in-app application form, even for products meant to continue through an external web link. The post-login step should follow the same path the submit action normally takes, so those products stay reachable.

Right now onActivityResult ignores requestCode and resultCode, and whenever AccountHelper.isLogin() is true it calls TouBaoActivity.start(this, insuranceid). The activity already holds insurancejump and insuranceurl. Probably the normal submit handler uses insurancejump to decide between the in-app form and an external URL, but that still needs a look. The login-return path skips that decision, so a product whose jump value is non-zero lands in the wrong flow after the user logs in.

I want to mirror that choice here. When insurancejump is 0, start TouBaoActivity with insuranceid. Otherwise, fire an ACTION_VIEW intent with Uri.parse(insuranceurl), which may need the Uri import. Pulling the branch into a shared helper would be cleaner, but keeping it inline is the smaller change. I am leaving the unchecked request and result codes as they are.

Edge cases: insuranceurl could be null or empty when the jump is non-zero, and no browser might be available to handle the intent. Tests should cover both jump values after a login result.